The new-lexicon panel no longer opens: building its view fails because the record button and the current-location area no longer match the widget kinds the panel expects. The panel should open again, show the current-location text where the user sees it, and keep the record button and the location area responding to taps. Users otherwise cannot reach this screen at all.

Right now the panel's view setup in NewLexiconFragment casts the view with id record_lialects to ImageView and the view with id nowlocation to TextView. The layout probably now holds a compound element at each of those ids, likely a container that wraps a text view with id textView1 for the location. That makes these casts throw as soon as the view is built. The LexiconFragment guide dialog has the same problem with guide2, which GuideClickListener also takes as an ImageView, so those two places need the same widening. I still need to check whether anything else in this fragment calls image-specific methods on voiceButton.

For the record button, plain View is enough if the fragment only needs clicks, so I widen the field instead of casting. For the location, the fragment still has to set text, so nowLocationText becomes the textView1 found inside nowlocation. I look it up under that container and not from rootView, so it cannot pick up some other textView1 in the panel. statusText still comes from textView2 on the root. The click listener goes on the nowlocation container rather than the inner text, so the whole area stays tappable. Changing the layout back would undo its new design, so I keep the layout as it is. A test should host the panel in a bare FragmentActivity, check that it inflates, and check that its texts are visible.